When I pick a media folder that lives outside the external storage root, for example on a separately mounted volume, the upload-playlist screen builds the wrong path, so the playlist gets no tracks. Folders in any location should resolve to their real path and bring their tracks.

In the item click handler in UploadPlaylistActivity, the stored path is rebuilt like this: if it does not start with "/storage", the external storage root is put in front. That check is meant to spot paths whose root was stripped, but it only works when the root and all other volumes sit under /storage. A folder kept with its full path somewhere else, such as under /mnt or a temp mount, gets the root put in front of that full path. The resulting URI points nowhere, and its tracks never match.

Guessing from the path prefix is fragile. I would rather ask the data we already hold. I'll join the root, the stored path and the name, and if mMediaDirs contains that File, the stored path was relative to the root and I put the root back. Otherwise the path is used as it is. The separate Uri built from path plus name stays the same. A test should add a track in a temp directory outside the root, pick it, and check that the result's data equals the track's parent directory and that the "files" extra holds exactly that track's id.